The indexed-colour GIF encoder in this class is hard to read and review because its fields and locals carry cryptic prefixed names (zsImageWidth, zaRed, zzDepthMask, zzR, zzC and the like). Worse, the same short loop names mean column in one place and row in another, so it is easy to misread which array index is which and introduce an x/y swap. I want the encoder's names to say plainly what each value is (width, height, colour planes, mask, column, row) so the code can be maintained safely. The GIF output must stay exactly the same.

The encoder builds a palette in toIndexedColor: it walks every pixel of the three colour planes, masks each channel with the current depth mask, looks the colour up in globalColorTable, and records the palette index in the flat image data. If an index would reach 256 it gives up and returns the mask shifted left and trimmed to 255, so the caller retries with one more low bit cleared; otherwise it rounds the palette up to a power of two via bitsNeeded, trims the table to that many entries and returns 0. Both constructors loop on this until the mask comes back 0. GIFgen then writes the header, screen descriptor, palette, optional graphic control extension, image descriptor and LZW data from those same fields.

The problem is naming, not behaviour. The fields use zs prefixes, the parameters za, the locals zz, and the loop variables are actively misleading: in toIndexedColor the outer zzR runs over the width and indexes the first array dimension, which is the column, while in the Image constructor zzR runs over the height and is the row. Anyone checking that the planes are indexed [column][row] and that the output index is row times width plus column has to decode this every time. The comments already describe the layout in column and row terms, so the names fight the documentation.

I will rename consistently: imageWidth, imageHeight, globalColorCount and imageData for the fields; red, green, blue for the planes; depthMask for the mask parameter; paletteSize for the running palette count; argb for the grabbed pixel array; and x for column, y for row everywhere. I prefer x and y over keeping R and C letters because the arrays are indexed [x][y] while the image data is laid out y*imageWidth+x, and the familiar coordinate pair makes that relationship obvious at a glance. The retry loop in both constructors also stores the result into a temporary and then copies it back; I will assign the return value of toIndexedColor straight to mask, which is the same logic with one fewer confusingly named local. I considered merging the two constructors' loops into a shared helper, but that is a structural change beyond what I want here, and keeping it to renames keeps the review trivial.

The edge cases are the ones where a rename could silently change meaning. Every index expression must keep the same dimension order: planes as [x][y], the output slot as (y*imageWidth)+x, and the grab loop iterating y outer, x inner with idx advancing in row order to match PixelGrabber's scansize of imageWidth. The mask shift ((depthMask<<1)&255) and the i>255 bound must be untouched, as must the debug message text apart from the variable it prints.

Because the fields are read by GIFgen, its ScreenDescriptor and ImageDescriptor calls, the bitsNeeded call for the initial code size and the LZWCompress call all need the new names. I still need to search the rest of the class for any other reference to the old field names, since a missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should pin down byte-identical output before and after. The most useful inputs are a non-square image, so that any x/y swap shows up as a different palette order or scrambled data; an image with more than 256 distinct colours, to exercise the mask retry loop; and a two-colour image, to cover the path where the initial code size is raised to 2. Running both constructors, the byte-plane one and the Image one, on equivalent content should also give identical streams.